BaseFileHandler still talks to the file layer through the old storage API. It holds a DocumentStore, asks the settings for a plain directory, appends documents and dimensions through generic add calls, and writes through writeTo. The rest of the project is moving to a renamed record-handling API, so this class no longer lines up with its collaborators. Saving and loading a map should keep working exactly as before: the same entries in the same order, written under the same title, with paths resolved against the configured data directory.

Today the handler keeps a private DocumentStore. It is set once through setStore and exposed through getStore. writeAll builds a list: first the document manager's entries, then the state manager's, then the dimensions, then each viewer's in the order of the views list. It then passes the list to store.writeTo under the window subtitle. Path building reads getSettings().getDirectory() and appends the file part with the platform separator. The surrounding code is being renamed. FileBackend now gets its store from the context's createModel() and casts getStore() to AsciiHandler. It already calls getStore().readRecords. Item and the exporters use the new dimension and record names. This class has to follow, or it stops compiling against them.

The smallest consistent step is to retype the field, setStore, getStore and the writeAll parameter as RecordHandler. I keep the method and parameter names so callers such as FileBackend's initialise need no change. I also switch the calls to the new names: getDataDirectory, addVersionTo, refreshDimensions and writeRecords. I don't add an adapter that keeps DocumentStore alive. The neighbouring files already call the new names directly, so a second layer would only hide drift. The order of the writes must not change, because reading relies on it. The empty-string default for a null filePart and the separator handling stay as they are.

I still need to check two things. First, that refreshDimensions(list) really appends entries like the old add did, despite its name. Second, that every subclass and caller of getStore now expects RecordHandler. FileBackend's casts to AsciiHandler only hold if the context's createModel() returns one. A test should save a window with documents, state, dimensions and two viewers, then check the record order and the title. It should also check that the built path starts with the data directory.